Several game tests each repeat the same startup by hand: launch the MIDlet, answer the sound prompt, pick New Game, wait for the game screen, then step a few frames. Their wait timeouts and frame counts disagree. The startup should be written once and shared, so every test starts the game the same reliable way.

Today SaveGameTest starts the MIDlet with in-memory records and goes to the menu with the right soft key, which turns the sound on. It taps FIRE, waits up to 10000 ms for the scene to become a GameScreen, then runs three frames. ContinueGameTest, SoundTest, ReturnToMenuTest and CombatTest do almost the same, but with 8000 or 10000 ms and no, 3 or 5 frames. The only check is the scene type, so a test may start before the player exists or before the opening phase settles. LevelPlay already has a newGame helper that mutes the sound and waits 5000 ms. I'll extend it to take the prompt key and an optional records folder, and to wait up to 15000 ms for a GameScreen with GameScreen.player set and GameScreen.phase at 0.

Giving newGame parameters serves every caller, including ContinueGameTest, which needs a persistent record folder. Separate helpers per case would just copy the same sequence again. SaveGameTest then becomes a single call with SOFT_RIGHT and null, and its own three-frame step goes away because the helper runs those frames. Whether SaveGameTest's assertTrue import and its GameCanvas and GameScreen references are still needed should be checked afterwards. GameScreen is still cast on the next line. The tests should still pin down the same thing: the pause menu's save row and a save point both write the game to a slot.